The view binding classes for the player controller layouts look up their child views through `R.id_2.*` rather than the normal `R.id.*` constants. This includes the portrait bitrate panel with its auto, fluent, HD and SC options. Every binding should resolve its views through the standard ID class, so view lookup is consistent across the project and matches how the layouts declare their IDs.

Today `bind` in the portrait bitrate binding calls `rootView.findViewById` with `R.id_2.rl_center_bit_portrait`, `R.id_2.tv_auto_portrait`, `R.id_2.tv_flu_portrait`, `R.id_2.tv_hd_portrait` and `R.id_2.tv_sc_portrait`. It is unclear why these go through `id_2` and not `R.id`. Several sibling bindings have the same pattern: the volume, progress, landscape bitrate, portrait speed and sign-in bindings. Layout IDs declared with `@+id/...` probably end up in `R.id`, so `R.id_2` is the odd one out. The simplest consistent fix is to point every lookup at `R.id.<same name>`. I would not add an alias class or map one class onto the other.

The control flow stays exactly as it is. It still assigns `missingId` first, then looks up the view, then breaks out of the labelled block on null. Because of that, only the first missing view is reported. The comment about `findViewById` checking the root view first also still holds. I have to make the same substitution in every other binding that uses `R.id_2`. Then I need to check that no references to it are left anywhere and that each renamed constant actually exists in `R.id`. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also confirm that a layout lacking one of these IDs fails with a message naming the first missing field.